The contacts list screen identifies its quick-menu commands by bare integers (2 through 8). The same numbers are repeated where options are added to the menu, where a chosen option is dispatched, and where a phone number picked from a dialog is handled. Nothing in the code says that 3 means "call" or 7 means "send SMS", so adding or reordering a command risks a silent mismatch between menu and handler. Please make each command readable by name everywhere it appears, with no change in what any menu entry does.

Right now MAContactsListActivity builds its quick menu with calls like quickMenu.addOption(3, ...) and quickMenu.addOption(7, ...), guarded by checks on nContactPhoneCount, bHasPhone, haveContactsPermission(), nContactEmailCount and hasContact. The chosen option arrives as optionSelected in a switch where case 2 edits, 3 calls, 4 views details, 5 emails, 6 starts MAContactsEditContactActivity for a new contact, 7 sends an SMS and 8 deletes. A second switch on nCommand, run after the user picks one of several numbers, handles only 3 (callNumber) and 7 (sendShortMessage). The same literals appear in three separate places, and the only link between them is the reader's memory.

That is the real problem. Nothing is broken today, but the meaning of each number lives only in nearby comments. If someone adds a command, or changes the number used in addOption without changing the matching case, the compiler says nothing and the menu quietly does the wrong thing or nothing at all. The call/SMS path is the most fragile, because mCurrentCommand is stored and later compared again in the number-selection switch.

I will refer to each command by a named constant, COMMAND_EDIT_CONTACT, COMMAND_CALL_CONTACT, COMMAND_VIEW_CONTACT, COMMAND_EMAIL_CONTACT, COMMAND_ADD_CONTACT, COMMAND_SMS_CONTACT and COMMAND_DELETE_CONTACT, at every addOption call and every case label. I prefer named integer constants over an enum because addOption and the switch already take an int, and mCurrentCommand is stored as one. An enum would mean converting at the quick-menu boundary for no gain. Because these names are used as case labels, they must be compile-time constants, so static final int. I still need to confirm where they are declared, probably in MAContactsActivity or another shared place, and that each one keeps exactly its current value (edit 2, call 3, view 4, email 5, add 6, SMS 7, delete 8). Keeping the values is what makes this purely a rename.

For edge cases: the new-contact entry still depends only on haveContactsPermission(), not on a selected contact. Delete still passes null to deleteSelectedContact so it takes the id from pendingContact. The number-selection switch still ignores every command except call and SMS. The guards around each addOption call stay exactly as they are, so the menu shows the same entries under the same conditions. Some comments still mention "options 3 and 7" and "commands other than 3 and 7". They stay accurate as long as the values do not change, though they now read less naturally next to the names.

No other code file needs to change, provided the constants already exist with those values. If any of them turns out to be missing, or to have a different value, this stops being a rename, and I would have to check anything outside this class that passes these integers.

A test should confirm that each visible menu entry still leads to the same action as before. Edit should open the editor with request code 1000. Call and SMS should go straight to the first number when there is one, and to the picker dialog when there are several. Picking a number after call should dial it, and after SMS should send a message only when bHasPhone is true. Delete should remove pendingContact. A simple assertion on the constant values would also catch any future drift between the menu and its handlers.